Cancelling an audio file that is downloading does nothing, because the request never reaches the downloader. Also, when a download fails with a message, such as a refused MIME type, the error broadcast does not say which file failed. Cancel should work, and the error should carry both the URL and the message.

When a cached item is in the DOWNLOADING state, AudioCacheService builds the cancel Intent from the FileDownloader CANCEL action string alone and passes it to startService. With no component set, it depends on implicit resolution, which newer Android versions reject for services. So the downloader probably never sees the cancel. I will name FileDownloader.class explicitly in the Intent. Once the cancel arrives, FileDownloader's onStartCommand handles it and then passes it to super, which queues it for onHandleIntent. So onHandleIntent also needs an early return for the CANCEL action, or it would try to download using whatever URI extra the cancel carries.

In the receiver, a non-empty ERROR_MESSAGE is forwarded through broadcastFileError(errorMessage), which only has the text, so the failing URL is lost. I will route it through a broadcastErrorMessage(fromUri, errorMessage) helper in the service that puts the URL in the FILE extra next to the message. The empty-message path still calls broadcastError. The test should check both extras on the ERROR broadcast for a refused text/html download. It should also check that the state ends up as ERROR and that no cached file is left behind.